The item detail page crashes when the item response has code "0" but no data, because it still tries to fill its views from the missing item. Its image pager also never drops pages that scroll away, so recycled pages pile up. Both should behave correctly.

When the item result comes back, the handler in ItemDetailActivity casts it to ItemInfo. It then fills the page whenever getCode() equals "0", and takes item from getData() without checking it. A success code with an empty body sets item to null. After that, the comment list setup and the code after it dereference that null. The existing rule is that anything other than a real result leaves the views as inflated. The simplest fix is to extend that rule: require getData() to be non-null alongside code "0". Guarding each later use of item one by one would be more work.

The pager adapter's destroyItem is empty. Pages that the ViewPager discards stay attached to the container, so views accumulate and recycling breaks. It needs to remove the page view from the container, assuming instantiateItem returns that view as the key, which is worth confirming.

A test should open an item whose response is code "0" with null data. It should check that the page survives and its views stay unfilled. It should also check that paging away removes destroyed pages from the pager.